The test KDC helper can log in only the fixed client principal, as an initiator. Tests that need a different identity, such as the LDAP service principal acting as an acceptor in the GSSAPI bind test, build their own keytab options and login context by hand. That duplicates the Kerberos setup. We want the shared test helper to log any keytab principal in, as initiator or acceptor, and to hand out the matching option map, so tests stop copying this code.

Right now `Kdc.client()` calls lib.kerberos' `create-config` with a hard-wired map. The map sets useKeyTab, keyTab, the CLIENT principal, storeKey and doNotPrompt. It then builds a LoginContext named "client", logs in and returns the Subject. `negotiate()` depends on it. UnboundidTest keeps a private `keytabConfig(principal, initiator)` that builds the same map plus isInitiator. It also creates its own "service" LoginContext for ldap/localhost with initiator false. That test needs the map by itself, because it passes the map straight to unboundid's `gssapi-bind-request` for the client and for an unknown "nobody" principal. So the helper has to expose both the map and the login.

I'll move the option builder into Kdc as `keytabConfig(principal, initiator)`, then turn `client()` into `login(principal, initiator)` on top of it. `negotiate()` becomes `login(CLIENT, true)`. The one real change in behaviour is that the client login now also passes isInitiator true. That should be harmless for an initiator, but it's probably worth checking that lib.kerberos' create-config accepts the key. I'll name the LoginContext after the principal, since the "client"/"service" names were only labels for these contexts. UnboundidTest then drops its private builder, the KERBEROS constant and the now-unused imports, and calls the Kdc methods. The existing tests cover it: the SPNEGO header from `negotiate()` must still work, and the GSSAPI bind must still succeed as uid=client and fail for nobody.